Several screens that submit a request and then close, such as forgot password, change password, company release and company apply, each carry their own copy of the same response handling. When one copy drifts, the screens behave differently. They should all share one behaviour, defined in a single place.

Right now ForgetPassActivity passes an anonymous Cback<BaseEntity> to Api.forgetPassword. That callback switches to the UI thread. On success it calls dialogCancel, shows data.msg (or an empty string), and then calls finish. On error it calls dialogCancel and showErrMsg. ModifyPassActivity, SetCompanyActivity and SelectCompanyListActivity repeat this block almost word for word. The base package already has a listCallback extension on BaseSwipeCommonActivity, so I follow that pattern and add finishCallback as an extension on BaseActivity. It returns the Cback<BaseEntity>, and each caller passes finishCallback() where the anonymous object used to be. Keeping it an extension, rather than a method on BaseActivity, matches listCallback. It also means SelectCompanyListActivity can use it, since that class probably extends BaseActivity through BaseSwipeCommonActivity.

The behaviour has to stay identical. Both paths must still run on the UI thread. The dialog must close before the message. A null msg must still show an empty string. The screen must close only on success. In the callers that no longer reference Cback or BaseEntity, those imports become unused and can go. ForgetPassActivity keeps them. Tests should check two things: after a successful submit, the activity is finishing and shows the server message; after an error, it stays open and shows the error.